When the multi-screen view opens, the addresses saved for its four panes do not start playing. Each pane comes up empty and the user has to pick every channel again. Each pane with a saved address should start it on open, using whichever player engine the settings select, and panes with no saved address should stay idle. Separately, when the VLC engine is in use, a released pane still looks like it holds a live player, unlike the ExoPlayer path. A released pane should read as empty so later code does not reuse a dead player. Several helper classes also now live in different packages.

The setup path ends with layoutScreens(). Its comment says it runs last because it divides displayWidth, displayHeight and densityScale, which are only set earlier. After the layout nothing else happens, so mediaUrl1 through mediaUrl4 are never handed to a player. For each pane the class already has a pair of start methods, startExoPlayerN and startVlcPlayerN, and the useExoPlayer flag decides which engine is active. The missing piece is calling the right one for each saved address once the panes have their sizes.

I'll put the saved addresses in an array indexed by pane and loop over panes 0 to 3, skipping any entry that is null or empty. The loop hands each address to one small public method that maps a pane index to the matching start call for the chosen engine. Checking useExoPlayer inline in four places would repeat the same decision; one method keeps the engine choice in a single spot and is also usable later when a user picks a channel for a pane. The switch covers 0, 1 and 2 explicitly and uses default for the fourth pane, so any out-of-range index also lands on pane four. That is acceptable for the loop's fixed range, but callers should keep to 0–3. The calls go after layoutScreens() so the sizes are ready when playback starts. I still need to confirm that the mediaUrl fields are filled before this point in setup.

The release methods behave unevenly. In releasePlayer1 through releasePlayer4 the ExoPlayer branch stops, releases, and nulls both the player and its data loader. The VLC branch only calls release() and leaves vlcPlayerN pointing at the dead MediaPlayer. Null checks elsewhere would probably treat that pane as active and touch a released object, and a second release call would hit it again. Setting each vlcPlayerN to null right after release() brings the VLC branch in line with the ExoPlayer one. I'll update the doc comment on releasePlayer1 to match.

Some helper classes now sit in different packages: InsetsHelper in insets, the storage classes in data, AdLoader in models, and Checks in checks. This class's imports have to follow. At least one other UI class imports AppStorage and needs the same update, and any further importers of the moved classes still need a look so the build compiles.

A test should open the view with some panes holding addresses and others null or empty. It should check that only the filled panes start, each with the engine useExoPlayer selects. It should also pin down that after releasePlayerN in VLC mode the matching vlcPlayerN field is null, and that calling release a second time does nothing.